Several shared helpers and one state field in the game's screen code have names that say something other than what they do. The per-screen frame counter is read and reset through functions called "stack flag". The call that puts a screen on top of the current one is called a "replace". The one that draws the screen underneath is called a "pop". The field that tells the loading screen what to load is called "levelCode". These names mislead anyone reading or changing screen logic. I want them renamed to match their real behaviour, with no change in how the game runs.

Right now `getStackFlag()` returns `screenFrames[stackDepth]` and `clearStackFlag()` sets that same slot to 0. So the value is the frame count of the screen at the top of the stack, not a flag. Every caller uses it as a time base. It is passed as the frame argument to `drawSpriteFrame`, fed into `MathUtil.sin(174762 * ...)` for the pulsing menu scale, compared against 50 in the intro animation, and taken modulo 8 or 3 for blinking. `clearStackFlag()` is called when a menu highlight moves or a minigame round resets, which restarts that animation. The name hides all of this. I'll call the pair `getScreenFrames()` and `resetScreenFrames()`, and keep their bodies unchanged.

`popScreenId()` has a doc comment saying it renders the screen one level down, restores the top, and returns the lower screen's id. Nothing in it pops the stack for good. Cases 10, 11 and 53 and `drawCodeEntry` call it only to paint what sits behind an overlay, and they ignore the return value. `renderScreenBelow()` describes that. I'll keep the int return so the signature stays compatible.

`requestScreenReplace(int)` sets `pendingAction = 2`, stores `pendingArg` and marks widgets dirty. Its callers show what it is used for. When the overlay is visible, screen 53 is requested through it; when it is hidden, a plain `switchScreen(53)` is used. The pause or exit prompt, screen 13, is requested the same way from key handling. Screen 53 then draws whatever lies under it. That is pushing onto the stack, not replacing the top. Before committing to `requestScreenPush` I still need to read the branch that handles pending action 2, to confirm it really increments the depth.

`levelCode` is not a level code. It is stored in `featureMasks[1]` and checked against 1, 2, 4 and 8 in the loading screen, case 0. It picks between the startup load, the score screen, a category load and the value-8 path. It is always assigned just before screen 0 is entered, through `switchScreen(0)` or `requestScreenClear(0)`, and a nearby comment already says so. `loadTarget` fits that. The comments that mention it need updating as well: the ones about zeroing `featureMasks` before the value goes into slot 1, about the checks being separate ifs, and about it being set before `switchScreen`. Otherwise they would name a field that no longer exists.

I could add the new names as wrappers and leave the old ones as deprecated aliases. But every caller is inside this project: the screen code, `GameScreens`, `GameLogic`, `StageLoader` and `SpriteActor`. Two names for one thing would keep the confusion going. A straight rename is cleaner, and the compiler will find any call site I miss. The field rename has the same reach, since it is read both unqualified and through `GameState.`, and both forms have to change. The `(long)` casts around the frame getter stay exactly as they are.

Nothing should behave differently, so the checks are about equivalence. The project has to build with no reference to the old names. The intro animation in case 12 should still switch at frame 50. Menu items should still pulse and wobble. Blinking cursors should keep their timing. The loading screen should still choose the right branch for each target value, including the category load that moves on to screen 60. Opening the overlay and the exit prompt should still draw the underlying screen and return to it afterwards.